In the copper golem additions tests, the "no effect" case (a level of -1) still gives the golem a status effect. The helper falls back to a different effect with amplifier -1 rather than leaving the golem without one. The baseline case should mean the golem truly has no effect, so the comparisons against it are valid.

In workTheChest, a haste value below zero is meant to mean "none", per the doc comment. Instead, the code adds class_1294.field_5913 with amplifier -1. The reach test loops amplifier from -1 up to 1 and does the mirror image: at -1 it adds field_5917 with amplifier -1. So every "none" baseline actually puts some other effect on the golem, at a negative amplifier. How an amplifier of -1 behaves is unclear, and the unrelated effect may well change work speed or interaction reach. That would skew the baseline each test compares against.

The fix is to add an effect only when the value is zero or above, and otherwise leave the golem alone. The negative sentinel then really means "no effect". Picking some neutral effect to apply instead would still put something on the golem, so I'm not doing that. In the reach loop, effects stack across iterations, and each later addEffect replaces the earlier one of the same type. The first iteration should now test a golem with no effect at all. The expected values for the -1 cases may need to be checked again afterwards.